The program view model no longer builds against the current EPG item UI model. It still creates and copies the model using property names the model apparently no longer has, such as channelContentId, startTimeText, isMoreThanFiveMinutes, isRecordingScheduled, isRemindEnabled and isFavorite. Please bring the mapping and the record and reminder update paths in line with the model's present properties. Every value (times, availability, archive flags, record and reminder state, duration) should still land in the matching field. The doc comment on the mapping function should also stop claiming the model carries a favourite flag.

Today mapToUiModel builds an EpgItemUiModel from an EpgItem. It uses the named arguments channelContentId, startTimeText, liveDateFrom, liveDateTo, isAccessible, isMoreThanFiveMinutes, isCatchUpRecordable, hasCatchUp, isFavorite, isRecordingScheduled, isRemindEnabled and durationSeconds. The record refresh calls item.copy with isRecordingScheduled, and the reminder refresh calls it with isMoreThanFiveMinutes and isRemindEnabled. The model's constructor probably now uses channelId, subtitle, startTime, endTime, isAvailable, canRemind, isAvailableInArchive, willBeAvailableInArchive, isSetToRecord, isSetToRemind and duration, and has no favourite field. So this class fails to compile. This file is the only one I'm touching, which means the work is to rename arguments, not to change the model.

The mapping has to stay one to one. The channel content id goes to channelId. The formatted short start time becomes subtitle. liveDateFrom and liveDateTo become startTime and endTime. The channel filter's accessibility result becomes isAvailable. The five-minute check becomes canRemind. catchupChecker.isRecordable goes to isAvailableInArchive, and the content flag check goes to willBeAvailableInArchive. The scheduled state becomes isSetToRecord, the reminder-enabled result becomes isSetToRemind, and getDurationSeconds feeds duration. canRecord, progress, isPartOfSeries, seriesContentId, hasBlackout and hasNpvr keep their names. The type of isRecordable's result is unclear from here, so I cast it to Boolean to match the model's field. I should check what it returns, because the cast would throw at runtime if it isn't a Boolean.

The awkward part is isReminderSet. It used to go into isFavorite, and the model no longer has anywhere to put it, so the parameter becomes unused. I could remove it, but that means touching every caller, and I'm keeping this change to one file. So I keep the signature and rewrite the doc comment. It now says the model has no field for the caller's flag and that reminder state comes from the lookup inside the function. Callers that relied on isFavorite reflecting their flag probably need a look, since that state no longer reaches the UI through this path.

Tests should map a known EpgItem and check each renamed field. In particular, subtitle must hold the formatted start time and not the title, and startTime and endTime must come from liveDateFrom and liveDateTo, not swapped. isSetToRemind must be true only when the reminder is set and more than five minutes remain. The two copy-based updates should also be covered: the record refresh must update canRecord and isSetToRecord, and the reminder refresh must update canRemind and isSetToRemind, with other fields left unchanged.